The member profile edit screen has several problems. After a successful save it closes twice, so the user lands one screen further back than expected. Custom field rows can appear twice when the screen rebuilds them. The "unsaved changes" check ignores edits to name, gender, address and mobile carrier. It also compares custom fields by list position instead of by field, so it can report the wrong result or crash when the server's list is shorter or in a different order. It may also crash if it runs before user data has loaded. The screen should close once, show each field once, and detect every real edit.

In the save response callback, the code hides the loading indicator and then calls getActivity().onBackPressed() on every response. The existing comment already says the success branch navigates away on its own. So on success the extra back press pops a second screen. I want the unconditional back press to run only for the other outcomes. That means responses where !response.isSuccessful() or errorBody() is non-null. The success path then owns its navigation, and failures still close the screen as they do now. I could move the back press into each branch instead. Guarding the shared tail is the smaller edit and keeps the failure behaviour exactly as it is.

The custom field builder sizes inputIds and errorIds to appSettings.getCustomFieldItems().size() and then adds a row per item to customItemList. Nothing clears the container first. If this code runs again, for example when the view is recreated or settings are reloaded, the old rows stay and new ones are appended. Calling customItemList.removeAllViews() right after the arrays are resized keeps the views in step with the fresh ids.

isBasicInfoUnchanged compares birthday and the fields after it, such as the emergency contact phone, using one rule. Two empty values count as equal. Otherwise, one empty side or differing text counts as a change. Its own comment admits that name, gender, address and mobile carrier are not checked. I'll pull that rule into a small helper and apply it to those four fields. Gender needs translation because userInfo stores "female" or "male", while the input shows the localized fragment_my_edit_sex_miss or fragment_my_edit_sex_mr strings. Any other value maps to an empty string. The mobile carrier comparison only runs when AppConfig.allowScreenshots is true. The reason for gating it on that flag is unclear, and I should confirm it matches the condition under which that input is shown. Otherwise a hidden field could never count as changed, or a visible one could be skipped. The method also dereferences userInfo, so I return true early when it is null. With no loaded data there is nothing to compare against.

isCustomFieldsUnchanged currently reads userInfo.getCustomFieldList().get(i) by the same index as inputIds. Its comment notes this only works if the server list is at least as long and in the same order as the settings list. Binding elsewhere already matches by UUID. So I'll start from customFields.get(i).fieldValue, the default the row was built with. Then I scan the server list for an entry whose getFieldUUID() equals customFields.get(i).getFieldUuid() and take its value. This removes the out-of-range crash and the wrong pairing when the order differs. I should still check that customFields is indexed the same way as inputIds. The scan doesn't stop at the first hit, so with duplicate UUIDs the last one wins. That should be harmless, but it's worth knowing. I also guard against inputIds or userInfo being null so the check can't crash before the custom fields are built.

Other call sites don't need to change. These methods keep their signatures, and callers should only see more accurate answers.

Tests should cover these cases. A successful save should result in exactly one navigation back, and a failed save should still close the screen. Rebuilding custom fields twice should leave one row per setting. Editing only the name, gender, address or carrier should count as a change, and the carrier only counts when the flag is on. A server custom field list that is shorter or reordered should compare correctly without an exception. Calling either check while userInfo is null should report no change.